Screens and requests that need the current session read it by casting UiState.session's value to Session, and the cast throws if anything else is stored there. The session state should itself carry the Session type, so callers read token and id directly without cast failures.

Today the signin helper in Login builds its request with the token from `(UiState.session.value as Session).token`. The comment there warns that this throws unless a Session is already stored. On success the returned value replaces the stored session before the screen pops. On error the session is left alone. Referral, Settings, Deposit, AffiliatePackages, the confirm dialog and the request classes repeat the same cast. Once UiState.session holds a Session-typed value (that declaration still needs a look), I can read `.token` directly, drop the `api.requests.models.Session` import, and cut the warning from the comment.

I am not using a safe cast (`as?`) with a fallback. That would quietly send a missing token instead of making the type guarantee that a session exists. One consequence is that the state needs a Session even before sign-in. Settings treats `user_id > 0` as signed in, which suggests a default Session with no user. Every other call site has to lose its cast in the same step. A test should pin that signin sends the current session's token, replaces the session on success, and leaves it unchanged on error.